The base activity drives the loading popup and screen setup through calls whose names are unclear: a utility object `f0` with methods `e` and `d`, and popup methods `n`, `l0`, `e0`, `w` and `r0`. Nobody can tell from reading `BaseActivity` what dismissing, configuring or showing the loading popup actually does. I want these replaced with the libraries' descriptively named calls, keeping the current behaviour, so the class can be read and maintained.

Today `dismissLoading` cancels `loadingJob` and then calls `loadingPopup.n()`. `showLoading` waits 300 ms in a coroutine, then calls `l0(show)` and `e0(show)`, checks `w()`, and calls `r0()` if that is false. `onCreate` calls `f0.e(this)` when `statusBarEnabled` is set and `f0.d(this)` when `fullScreen` is set. From how they are used, `n` is dismiss, `l0` is outside-dismiss, `e0` is back-press enable, `w` is the is-showing check and `r0` shows the window. I swap each one for its named counterpart: `dismiss`, `setOutSideDismiss`, `setBackPressEnable`, `isShowing` and `showPopupWindow`. The `f0` calls become `ScreenUtils.setPortrait` and `ScreenUtils.setFullScreen`. It is worth checking separately whether orientation is really what the `statusBarEnabled` branch should control.

The control flow stays exactly as it is. A `dismissLoading` inside the 300 ms window still cancels the job before the popup appears. The `isShowing` guard still prevents a second show. `requestWindowFeature` still runs before any content view is set. `BaseFragment` repeats the same popup sequence in its non-`BaseActivity` fallback, so it needs the same renames. `AgreeProtocolPopup` also uses these popup and `SpanUtils` calls and needs the same treatment. A test should check three things: a show followed by a dismiss within 300 ms displays nothing; after the delay the popup appears once, with outside-dismiss and back-press both matching `show`; and `dismissLoading` hides it.